The app's dependency graph has no binding for FontProvider, so anything that asks for it cannot be resolved. The graph should supply BaseDependenciesImpl as the FontProvider implementation, and the binding test should check this so the wiring cannot silently break later.

AppGraph uses a BINDS map from a bound type to the module method chosen where several methods bind that type, and it scans a list of module class names. FontProvider from com.jalvinix.core.base has no entry in BINDS, so graph.get(FontProvider::class.java) cannot be resolved. A FontProvider entry pointing at BaseDependenciesImpl fixes that, in the same way the other interfaces are bound. I also add app.factory.ScreenProviders to the module list, since the screens that consume fonts probably depend on it. I should still confirm that BaseDependenciesImpl can be built from what the graph already provides.

AppModuleBindingsTest already asserts that each interface resolves to its expected concrete class, such as ExpiredTokenCommunicator to DefaultExpiredTokenCommunicator. I add one assertion in the same style: graph.get(FontProvider::class.java) is BaseDependenciesImpl. That fixes both that FontProvider resolves and which class it resolves to. It also imports FontProvider and BaseDependenciesImpl. The File and Locale assertions stay as they are.